The date-fetching procedures carry a redundant temporary date field: the value passes through it into the one-slot output array and back out again. This extra copy serves no purpose and clutters every call site. The values passed in and returned, and the behaviour of getnowtime, must stay exactly as they are.

In privateExecute, AV9dia is copied into GXt_date1, then into GXv_date2[0]. The slot is handed to gettoday, and the result is copied back through GXt_date1 into AV9dia. GXt_date1 is never read anywhere else in the lines I can see. It is also reset to nullDate in initialize and declared as a field. I plan to assign AV9dia straight into GXv_date2[0] and read it straight back, then drop the field and its reset. I considered changing the array itself, but gettoday writes its result through that array, so it has to stay.

The slot is still filled before the call and read after it, so AV9dia gets the same value as before, and AV10ahora is still set from GXutil.now(). The same cleanup belongs in setsessiondate, where each bound is still copied out before the slot is reused, and probably in the similar GXt_ temporaries in other procedures. A test should check that getnowtime keeps the day from gettoday and the hour and minute from the clock, with seconds zeroed.